The dependency definitions null-check their Scope and DefinitionParameters arguments through an unclear helper, h_2.c, in kotlin.q.c. That makes the guards hard to read and to trust. I want them to go through Kotlin's standard parameter null check instead, used the same way in every definition and module.

Today HideShowBalanceUcDefinition.a starts by calling h_2.c on receiver, passing "$receiver", and on it, passing "it". It then asks the scope for HideShowBalanceRepo and builds a new HideShowBalanceUc. What h_2.c does is unclear from its name. The many other definitions and modules, such as NeaRepoDefinition, AtmUcDefinition, the configure methods and the Lambda-based providers, call the same helper. I'll switch every one of them to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with the same argument-name strings. That is the well-known runtime check, and it should make the guard's purpose clear. I'm not adding a project-local wrapper, since that would just be another opaque name.

In this file I swap the h_2 import for Intrinsics. i_2 and the other imports stay, because the class still extends i_2. The repo lookup and the per-call construction don't change. Before removing h_2 anywhere, I still need to check whether other code uses it. A test should confirm that a null receiver or parameters argument throws and that the message names the right parameter. It should also confirm that valid arguments still yield a fresh HideShowBalanceUc on each call.